The mod no longer compiles against the newer Minecraft mappings. The time-stop ability uses names that are gone: the player's server-level accessor and the old movement-speed and dig-speed effect constants. It should build again and keep granting the same Speed II and Haste II while the field is held.

In TimeStopAbility, both the activation path and serverTick get the level through player.serverLevel(). The tick also renews MOVEMENT_SPEED and DIG_SPEED effects for 8 ticks at amplifier 1, so they lapse soon after the field ends. In the updated mappings, ServerPlayer.level() probably already returns ServerLevel, so the separate accessor is redundant or missing. MobEffects also renames these two entries to SPEED and HASTE. The same renames run across the other abilities: SLOWNESS replaces MOVEMENT_SLOWDOWN, and Identifier replaces ResourceLocation. I want this file to match them.

I keep the work to a straight rename. The durations, amplifiers and ambient/visible flags stay as they are. I assign to a ServerLevel local and don't cast, relying on level() being covariant here, which I should confirm compiles. A test should check that while the field is active the caster has Speed II and Haste II. It should also check that both effects expire within about 8 ticks after the field is removed.